On the Me tab, the "About us" row does nothing when tapped, while the rows around it (clear cache, feedback, current version) all respond. Users who tap it expect to see the app's about information and get no reaction at all. Tapping the row should open the about screen, just as the other rows in the personal center open theirs.

In PersonalcenterFragment, setViews looks up the personal-center rows by id and the click-listener setup attaches the fragment to rlClearCacheFile, rlFeedback and rlCurrentVersion. onClick then dispatches on the view id, so rl_feedback goes to FeedBackActivity through jumpTo. The about row is never looked up or given a listener, and onClick has no case for it, so a tap falls through to nothing. The field rlAboutUs probably already exists, and that needs a check. The fix follows the same three steps as the other rows: find R.id.rl_about_us in setViews, register the fragment as its listener, and add a case in onClick that calls jumpTo with false, like feedback does, so the personal center stays open underneath.

The about screen the app already has is TestActivity, and I route to it instead of writing a new one. The name is unclear, so I should check that it is really the about page and that it is declared in the manifest. A Robolectric test should open the Me tab, click rl_about_us, and assert that the next started activity's component is TestActivity. It should also check that the other rows still open their own screens.